The plate follow button and the plate detail follow control still go through the old attention request classes. Those classes update only a local follow cache, so other attention views showing the same plate never hear that it was followed or unfollowed and keep showing a stale state. Following or unfollowing a plate anywhere should refresh every view that shows that plate.

Right now AttentionPlateView calls AddAttentionRequest and RemoveAttentionRequest from addAttention and removeAttention, after the super call shows the loading dialog. PlateDetailAttentionView checks the initial state with CheckAttentionRequest. The follow-section requests in com.garnorio.ccpay.e.b.follow now report a server-accepted follow or unfollow through AttentionChangedManager, by section id. That covers isSuccess and also the codes treated as success, 20 for follow and 8 for unfollow. So the views have to use those requests, or the notification never fires.

The constructor shape is the same: context, attentionId, mType and a callback. That means the swap is just imports and class names, and AttentionAddCallback and AttentionRemoveCallback stay as they are. Those callbacks probably need a look to confirm they fit ApiCallback, and the detail view's callback needs a look against HasFollowForumSectionRequest. A test should pin down that a follow in one view refreshes another registered view with the same id, including when the server answers code 20 or 8.